The grid word's position and state fields go by different names depending on which class reads them. The cell code speaks of a start row and column and a cell row and column. The grid-building code uses a plain row and column, a "crossRow" that actually indexes columns, and "revealed" for words handed to the player. This makes it easy to mix up x and y or to read the wrong field. I want one consistent, coordinate-style vocabulary for word start, arrow-clue cell and given state across the puzzle code, with no change in behaviour.

GridCell reaches into GridWord directly. assignPrimaryWord and assignSecondaryWord write the cell's column and row into cellColumn and cellRow. The primary/secondary choice compares startRow, then startColumn, to decide reading order. isRevealed and isPartOfCompletedWord check each attached word's revealed flag. On removal, the word's cellColumn and cellRow are reset to -1. Elsewhere the grid builder names the same ideas differently. Its comment says a negative crossRow means no crossing cell, yet crossRow is used as the index into columns, which is an x value. That mismatch is the real hazard, so I am renaming the fields rather than adding comments.

The rename is mechanical. The word start becomes startX/startY, with x meaning column and y meaning row. The clue cell becomes arrowClueX/arrowClueY, and revealed becomes given. In GridCell the meaning must survive exactly. arrowClueX takes column and arrowClueY takes row. Reading order still compares the vertical coordinate first (startY), then startX on a tie, with strict less-than, so equal starts leave the current primary in place. The -1 sentinel on removal stays on both new fields. The grid builder also needs updating, and its placement indexing and crossing-cell check probably need to move to the new names. Anything else touching GridWord's fields needs a look, and so does the serialization of the word and cell, since renamed fields may affect saved puzzles that use Serializable.

Tests should pin several behaviours. A word starting on an earlier row becomes primary regardless of column. On the same row, the smaller x wins. After assignment, arrowClueX and arrowClueY equal the cell's column and row. Removing a word resets both to -1 and turns the cell BLACK when no word remains. isRevealed and isPartOfCompletedWord follow the given flag of either the horizontal or the vertical word.